The distance comparator for metro stations names its parameters kkfirm and kfirm, and the locals kdistance and fdistance. From these names a reader cannot tell which station is which. Rename them so the ordering reads clearly at a glance, without changing how stations sort.

MetroComparator.compare scales each item's distance by 1000 and truncates it to a long. It returns -1, 1 or 0 depending on which scaled value is smaller, so the nearest station comes first and unmeasured ones at -1 come before all measured ones. The logic is fine. The trouble is the naming. kkfirm and kfirm differ by one letter, and the local fdistance, apparently meant for kfirm, does not match the k prefix of kdistance. A reader has to stop and check that the arguments are not swapped. The comparator in DatabaseFragment is getting the same cleanup, to lhs and rhs. Using those names here keeps the two consistent.

I am only renaming, to lhs, rhs, lhsDistance and rhsDistance. I am not rewriting the body as Long.compare or Double.compare, because that could quietly change behaviour. The current truncation makes distances that truncate to the same thousandth compare equal, and I want that to stay as it is. A test can pin the order: a smaller distance sorts first, -1 sorts before any measured distance, and distances that truncate to the same thousandth compare as 0.